Across the player UI view models and presenters, live state such as the ad-break flag and the controls-enabled flag is updated through an unclear single-letter method, `p`. Readers cannot tell that these calls publish a new value to observers. The code should use the standard, readable LiveData setter everywhere, so the UI state code is easier to follow and maintain, with no change in behaviour.

In AdBreakViewModel the constructor sets controlsEnabled to TRUE and inAdBreak to FALSE. The ad-break start callback sets inAdBreak to TRUE, and the ad-break end and playlist-item callbacks set it back to FALSE. Every one of these writes goes through `p`. Sibling classes follow the same pattern. PlaybackRatePresenter still imports `androidx.lifecycle.n0_2` and types its visibility field as `n0_2`, and PlayerViewModel and StateObserver also write through `p`. That suggests `p` is the synchronous LiveData setter under a meaningless name and that `n0_2` is MutableLiveData.

I'll replace each `p` with `setValue` and switch the `n0_2` type references to MutableLiveData. I won't use `postValue`: it would defer the update to the main thread and change when observers see the new state, and these callbacks are probably already on the main thread, though that still needs a look. The values written stay exactly the same. The remaining `.p(` call sites and `n0_2` references in other files need the same edit, or the build breaks where the old names no longer resolve. A test should check that inAdBreak is FALSE after construction, TRUE after AD_BREAK_START, and FALSE again after AD_BREAK_END or PLAYLIST_ITEM, and that controlsEnabled starts TRUE.